When the link to the host drops after login, the message bar already reports the lost connection and the session reconnects on its own. The selector tool's tree does not follow that link, though. Each exchange has a status light, and it keeps showing the old state after the connection is lost and after it comes back. Users look at that light to see whether an exchange is live, so it has to change when the link breaks and return to its connected look once the session logs in again. The reconnect test should check this too.

The existing reconnect test logs in and then stops the host. It waits until the message bar text starts with the LOST_CONNECTION prefix. Then it starts a host on the same ports, waits for the "regained" message with its Ack button, checks that no forced logout happened, clicks Ack and waits for the message to go away. Nothing in that flow looks at the selector tree. The exchange light there probably takes its state from the session once and is never repainted when the connection state changes. That is the part to fix in the production code, and it lives outside this test file. I still need to look at how SessionNode and the tree's renderer get the connection state, so the node can be refreshed when the session reports lost or regained.

For the test, I want to check what the user actually sees, not an internal flag. The light is painted by a cell renderer. Its colour is not easy to read through the model without coupling the test to renderer details. So I open the selector through its toolbar button using SelectorTool.TOOL_NAME. I wait for a JTree whose model root is a SessionNode and which has at least one row. I then sample a screen pixel with java.awt.Robot at the centre of the light. I take that centre as the first row's x plus half the row height, and the row's vertical middle. This assumes the light is a square icon as tall as the row and drawn at the start of the row. That is an inference I should confirm against the renderer.

Screen sampling has pitfalls. Another window covering the tree would break it. So on the EDT I move the tree's window to 700, 300 and bring it to the front. Then I sleep for a second so it can repaint, and only after that convert the point to screen coordinates. Converting before the move would give a stale position. I record the pixel colour while the connection is up, and from then on I compare against that colour rather than hard-coding one. That keeps the test independent of the exact palette.

The wait after host.stop() now requires two things together: the lost-connection message and a light colour different from the recorded one. Putting them in one condition avoids racing between the two updates. After reconnecting, and after the existing "no forced logout" assertion, I wait for the pixel to equal the connected colour again. That wait comes before the Ack click. The point is that the light recovers on reconnect and does not depend on the user acknowledging the message.

The class comment gets a sentence saying the selector's exchange light follows the link. This test needs a real display, which it already needed for the Swing windows. The one extra risk is that the light's exact colour could be antialiased at the sampled point. I sample the middle of the light for that reason, not its edge.